A trip screen can be acted on before its full details have loaded. On the normal trip screen, tapping "contact the tour guide" at that point should do nothing rather than put up a dialog built from missing data. On a TripAdvisor tour screen, sharing at that point should still work and produce text that ends with the tour's link. Right now neither case is covered.

The current trip tests probably open activities through a helper that loads the details before any tapping happens. So the moment right after the screen opens, when the activity holds only the basic Trip passed in the "param_trip" extra (id and title), is never exercised. In that state, onContactTourGuide on TripActivity and onClickShare on TripAdvisorTripActivity most likely read guide or tour data that is still null. Some of the other tests in this set show the same pattern: an action on a screen whose data has not arrived yet, or a screen paused while its search runs. I still need to check the activity code for unguarded null reads and add the guards there.

For the test I build each activity with Robolectric.buildActivity(...).setup() and never run the services, so no details arrive. I then call the handler directly. For the guide, ShadowAlertDialog.getLatestAlertDialog() must return null. For the tour, I reuse the same TripImpl with id "1001BJ" and setTripadvisorTrip(true). The chooser's wrapped EXTRA_INTENT must carry EXTRA_TEXT ending in "p=1001BJ", which shows the share link needs only the id.